The Facebook interstitial listener in InterstitialHelper names its callback parameter "Nad", an unclear name that makes the load check harder to read. Across the app, leftover and misleading names are being tidied. This callback should read plainly, and its behaviour must not change.

Two callbacks of the InterstitialAdListener passed to FBInterstitialAd.setAdListener, onAdClicked and onAdLoaded, take an Ad parameter called "Nad". In onAdLoaded that parameter is compared by identity with FBInterstitialAd. Only a callback for the current ad object sets faceInterstitialLoaded, so a late callback from a replaced ad is ignored. The odd name hides what that comparison is for. I rename the parameter to "ad" and update the reference in the comparison. This is a pure rename: the == identity check, the flag assignment and the log text all stay as they are. The rename has to cover every use in each method, or the build breaks.

The other callbacks in this listener probably use the same name and should get the same treatment. That still needs a look, since only these two are in front of me. Nothing outside the anonymous class sees a parameter name, so no callers change. A test, if one exists, should still show that a load callback for a stale ad object leaves faceInterstitialLoaded unset, while one for the current FBInterstitialAd sets it.